Our Android code has bare magic numbers. Version gates are written as "SDK_INT >= 23", and HTTP status checks compare against a literal 200. The view-holder factory also keeps a pointless temporary variable. Readers have to know what these numbers mean, and lint flags them. The code should state its intent directly, without any change in behaviour, so that the API checks and status checks read clearly and stay consistent across the app.

In VideoViewActivity there are two places that gate the overlay permission check on "Build.VERSION.SDK_INT >= 23". One is in the floating-on path. The other is in the path that also requires "sethomefloating" and a "startFloating" value that is not "Y". Both then call Settings.canDrawOverlays before startFloating. The 23 is the Marshmallow API level. Build.VERSION_CODES.M is the same value and reads as intent, so I swap it in. The comparison stays >= and the behaviour is identical. Build is already used here, so this file probably needs no new import. In onCreateViewHolder, the adapter assigns a ViewHolder to "vh" only to return it. Returning the new ViewHolder directly is cleaner, and the inflate call stays the same.

The same cleanup should go across the project. MainActivity's @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import there. The literal 200 checks in DownloaderImpl and IntroActivity become HttpURLConnection.HTTP_OK with java.net imports. HTTP_OK is also 200, so the error paths still fire on the same codes. I would not introduce any new helpers. Since nothing should behave differently, it is enough to confirm the build compiles and that the overlay-permission flow still starts floating on devices at API 23 and above.